The rate button field in ShareActivityNew is named `rateclick`. That breaks the camelCase used by its neighbours `rateImage` and `rateText`, and by its own view id `rateClick`. Rename it to match so the code reads consistently. The on-screen behaviour must not change.

The activity declares `@BindView(R.id.rateClick) LinearLayout rateclick` and uses that field to set the background and visibility of the rate box. The ShareActivityNew_ViewBinding class assigns `target.rateclick` when binding and nulls it in unbind. Its lookup description strings also name the field `'rateclick'`. The binding class writes the target's field directly, so renaming the field in the activity alone would stop it compiling. The comment there also says the names must line up for the lookup to match. I rename the field to `rateClick` in both places: the field declaration and the two uses in the activity, and the assignment, the cast and the unbind nulling in the binding class.

The `"field 'rateClick' ..."` description strings should change too, so that error messages name the real field. The resource id `R.id.rateClick`, the click listener and `viewRateClick` stay as they are. I still need to search for any other reference to `rateclick`. A check should confirm the activity builds, that choosing a rating still shows the styled rate box, and that tapping it still reaches `onClick`.